Several Robolectric test classes each repeat the same few lines to open a navigation drawer entry and wait for the screen it brings up. The contact dialog test is one of them. These copies should be replaced by one shared step, so a change in how the drawer behaves is fixed in one place.

Right now the contact test's open helper gets the drawer ListView from getNavigationDrawerFragment().getDrawerListView(). It clicks child 3 with performItemClick, calls Device.waitFor(() -> true), and then runs executePendingTransactions on the support fragment manager. Only after that does it look up the "CONTACTO" fragment by tag and check that its dialog is showing. The theme, punctuality, other-apps, favourites and notices tests do the same with other positions, and most of them end with Device.shown. I am moving that sequence into a Device helper that takes the activity and the drawer position, and calling it with 3 here.

The contact entry is a special case because it opens a dialog rather than swapping the main content. The shared step must therefore commit pending fragment transactions before findFragmentByTag runs. It also must not fail when the dialog is on top, even though this test ignores the fragment it returns. I still need to check how it picks that returned fragment. The existing assertion that the dialog is showing is what proves the helper does both. Once the copied lines are gone, the ListView import has no use and goes too.